The Javadoc and inline comments in ResultDispatchListener describe a delete listener. The class actually dispatches evaluation results to the lecturers through the mail panel's result check. The comments should say what the listener really does, so readers aren't misled about its purpose.

ResultDispatchListener holds a MailDispatchPanel. When it fires, it sets the currently open evaluation from MainFrame.requireOpenEvaluation() on panel.resultCheck, then runs that action through ActionRunner. Nothing in it deletes anything. Yet the class Javadoc calls it a listener for delete, the field comment speaks of a panel to delete data from, and both inline comments refer to deleting. The comments probably came from a copied delete listener. I'm only rewording comments so they name the result check and the sending of results to lecturers. Behaviour is untouched, so there's nothing new for a test to pin down beyond compiling.

The sibling QuestionnaireDispatchListener has the same problem. Its Javadoc talks about a cancel action, and its comment contrasts it with save and delete. I'll reword those to mention the questionnaire mail wizard and the token and result dispatch. Other listeners in this package may carry similar leftover wording and still need a look.